The restart lambda that re-runs settingsScreen with its captured arguments uses field and parameter names that do not say what the values are. Names like navigation, defaultBits, action, mode, i, i2 and i3 make it hard to tell which captured value is the item-click handler, the language callback, the back action or the initial page. I want the names to match each argument's role at the settingsScreen call, with no change in behaviour.

Today ItemRowContent captures six values and passes them back to HomeScreenContent.settingsScreen when invoked. The first three are callbacks, the fourth is an int, and the last two are the changed flags and default flags. The invoke path sets the low force bit on the saved changed flags through ComposerKt.updateChangedFlags(this.changed | 1) so the re-run is not skipped, and it ignores the incoming int. The names do not fit the positions. defaultBits sounds like a flag word but holds a Function1 callback. mode and action are vague, and the constructor uses i, i2 and i3. Reading the call site means counting positions.

I plan to rename the fields and constructor parameters to onItemClick, onLanguageClick, onBack and initialPage. changed and defaultFlags stay on the fields and now also name the constructor parameters. I infer these names from each argument's slot in settingsScreen, so they should probably be checked against that function's parameter names. The renames stay inside this class. The field types, the casts to app.nav.NavigationCallback, i4.c_2 and i4.a_2, the argument order, the super(2) arity and the flag handling all stay as they are. I prefer this to adding comments beside the old names, because comments drift while names stay at the call site. The fields are public, so I still need to search for outside readers of navigation, defaultBits, action or mode. Behaviour does not change, so an existing recomposition test is enough. It should confirm the restart passes the same four arguments in order with the forced changed bit.